Two parts of the main music screen are harder to follow than they should be. At startup, the TLS preparation step goes through in-house helper and exception types instead of the Google Play services calls and exceptions it ultimately depends on. In the playback state handling, a public boolean named pendingFlagZ decides whether the music pages are rebuilt when playback stops, but nothing in its name says so. I'd like both to read plainly, with startup and stop behaviour unchanged: a failed TLS preparation is still only logged, and the flag still skips exactly one rebuild.

At startup, MyMusicActivity calls SecurityProviderHelper.install(this), then creates a TLSv1.2 SSLContext and engine. It catches RepairableServicesException, ServicesNotAvailableException, NoSuchAlgorithmException and KeyManagementException, and only prints the stack trace, so the activity keeps starting. The helper and its two exception types appear to be a thin local layer over Play services' ProviderInstaller. That layer is an extra hop for anyone reading the code, and it hides which library failures are actually being caught.

I'll call ProviderInstaller.installIfNeeded directly and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException alongside the two JCA exceptions. The catch still only logs and the SSLContext lines stay the same, so startup behaviour doesn't change. The imports need to follow: the Play services common exceptions and ProviderInstaller come in, and the security and services imports go. I still need to check whether anything else uses SecurityProviderHelper or its exception types before deciding whether they can go entirely.

The second part is the stop path. In state case 3 the now-playing holder is hidden. Unless pendingFlagZ is set, the current page index is saved, the adapter is re-set on musicViewPager, and the index is restored. The flag is then cleared whichever branch ran, and the play/pause and stop menu items are hidden. I'll rename the field to skipStopRebuild and update the comment to match. I'm renaming rather than reworking the logic because the one-shot semantics are right; only the name is opaque. pendingFlagX keeps its name for now, because I haven't yet pinned down what it does.

The field is public and set from outside. The broadcast receiver sets it when PlaybackState.activeCount reaches 0, together with stopRequested, activityLocked and a new DelayedExitThread. That assignment has to move to the new name. Because the owner is already cast to WeakReference<MyMusicActivity>, the outer cast on that one line can be dropped. Any other writers should probably be searched for too. A test should check two things. First, stopping the last sound through the receiver leaves the current page without re-setting the adapter, and the next stop does rebuild. Second, startup still continues when Play services reports itself unavailable or repairable.